In the news-loading tasks, such as getNotifyNews, the ListView the task fills is held in a field and constructor parameter named recyclerView. The view is a plain ListView, not a RecyclerView, so the name misleads anyone reading or changing the paging and scroll-restore logic. The reference should be named for what it is, consistently across the sibling loaders. Behaviour, constructor argument order and what callers pass must stay exactly as they are.

Right now getNotifyNews keeps a ListView in a field called recyclerView and takes it through a constructor parameter of the same name. In onPostExecute it uses that reference in two cases. On "load" it only drops mFooterView. Otherwise it drops the footer when cnt is under 20, reads getFirstVisiblePosition, sets a new SmallCardAdapter, and calls setSelectionFromTop(record+1, 0) unless offSet is "0". Every one of these calls is a ListView API. The name suggests RecyclerView semantics, such as LayoutManager-based scrolling and no header or footer views, that do not apply here. That makes the comments about reading the position before setAdapter confusing.

I'll rename the field and the parameter to listView and update each use. Changing the type to RecyclerView would need real adapter and footer rework, and that is not the goal. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name moves, and Java callers are unaffected by that. The sibling tasks getInfoNews, getHomeNews, getDistrictNews and getProgrammeNews use the same misnaming, so I'll rename them the same way to keep them consistent. Other loaders in the project probably need a look for the same pattern.

Nothing behavioural should move. The order matters: read the first visible position, then set the adapter, then restore. The footer removal conditions and the "0" offset check stay as they are. A test would confirm that a non-zero offset restores to record+1. It would also check that the footer is removed when cnt is below 20 or the status is "load", and kept otherwise.